Login and registration requests in the H5 user plugin identify their purpose with bare numbers: 3 for the non-member or user-info login, 1 for member login, and 4 for registration. A reader can't tell what these values mean, and they can drift from the login manager's own definitions. The plugin should use the login manager's named values so the intent is clear and stays consistent.

Today, when a login is requested, H5UserPlugin builds a CtripLoginModel.LoginModelBuilder. If isShowNonMemberLogin is true, it passes the literal 3 with an empty string and calls setShowMemberOrNot(true). Otherwise it passes 1. The register path passes 4. These integers are login types that CtripLoginManager interprets. I'll swap them for CtripLoginManager.LoginForUserInfoTag, LoginForMemberTag and RegisterTag. That names the intent and ties the plugin to the manager's definitions rather than copying magic numbers. I'm keeping the builder calls and their other arguments as they are, so behaviour only changes if a named value differs from the literal it replaces. I need to confirm that each constant equals 3, 1 and 4 respectively. If the file doesn't already import CtripLoginManager, it needs that import.

This is part of a wider cleanup. H5Container now compares against CtripLoginManager.LOGIN_TAG instead of 16385. H5Fragment uses KeyEvent constants and H5Plugin.REQUEST_CODE_READ_PHONE_STATE. A test should check that each branch produces a CtripLoginModel with the same login type as before: member, user-info with the member option shown, and register.